The Wi-Fi scan receiver still looks up scan-throttle state through the old WifiScanThrottling companion. The throttle logic now lives in the shared ScanThrottleUtils helper. The receiver should use that helper, so throttle reporting keeps compiling and behaves the same as the rest of the SDK.

Right now, when scanThrottle.throttled is set, WifiScanReceiver gets WifiScanThrottling.Companion and calls getState(context). If the state is not ACTIVATED and is exactly DEACTIVATED, it clears the throttled flag and returns. The Kotlin side has moved this logic into ScanThrottleUtils: its nested ScanThrottleChecker exposes getThrottleState, reached through the helper field, and returns a ThrottleState enum. To make that callable from Java, getThrottleState loses its internal modifier, and so does the old canScan, which becomes isThrottled. That leaves the receiver's references pointing at a type it should no longer use.

I only swap in the checker type, the method name and the enum. The branching stays identical, including the double call to getThrottleState. I could cache the result in a local, but I am keeping the change to a rename. Other call sites probably need the same migration; the sensor state enum and config mapper renames belong to the same sweep. A test should cover three cases. With throttled set and the checker reporting DEACTIVATED, the flag must clear and the method must return early. ACTIVATED must skip that whole block. UNKNOWN must fall through past the DEACTIVATED check.